The listener catch-up logic in ProximiioServiceAPI gates each replay group (login, applications, places, floors, departments, inputs, geofences, items loaded) behind bare integer comparisons against getInitStatus().toInt(). Nothing ties those numbers to the init stages they stand for, so a reader has to guess which stage "4" or "7" means. If the stage order ever shifts, the replay quietly goes wrong. I want the catch-up to read in terms of the named init stages, with the same replay behaviour as today. This is part of a wider cleanup that replaces scattered magic numbers across the SDK.

Right now setListener reads service.getInitStatus().toInt() and compares it against literals. Login replay needs initStatus > 0. Applications need >= 2, places >= 3, floors >= 4, departments >= 5, inputs >= 6 and geofences >= 7. At >= 8 it calls itemsLoaded and replays entered geofences. The javadoc even describes behaviour "at status 4". The numbers only mean something if you already know the ordering of the InitStatus enum in ProximiioService, and the comparison silently breaks if a stage is inserted or reordered.

I'll compare against the named stages' toInt() instead: LOGIN, APPLICATIONS, PLACES, FLOORS, DEPARTMENTS, INPUTS, GEOFENCES and DONE. I considered comparing enum ordinals, or adding a helper on the enum. But toInt() is already the accessor used here, so using it on both sides keeps the comparison in the same units and doesn't depend on how ordinals map to toInt. The javadoc example should name FLOORS rather than 4.

The one bound that changes shape is the login check. It goes from "> 0" to ">= LOGIN". That only preserves behaviour if LOGIN.toInt() is 1, and likewise each other stage needs to map to the number it replaces, with DONE at 8. I still need to look at the InitStatus definition to confirm those values before treating this as a pure refactor. If any differ, the replay groups would unlock at a different stage, and that would be a behaviour change. The same cleanup is happening elsewhere, with version strings, default network interval, retry time, Eddystone feature flags and Firebase uptimes moving to named constants, so this file fits that pattern. No callers change.

A test should pin the cumulative replay per stage. Register a listener while the service reports each InitStatus in turn, and assert exactly which callbacks fire. At FLOORS it should get login, applications, places and floors but no departments. Below LOGIN it should get nothing. Only at DONE should it get itemsLoaded and the geofence enter replay. This catches any mismatch between the enum values and the old literals.